The data binding classes, this one included, implement their lifecycle overrides under short names such as Y, b0, d0 and g0. It is unclear which standard binding hooks these are. They should use the standard data binding method names so the code reads clearly and lines up with the base binding API.

Right now the constructor tags the root under R.id.dataBinding and then calls d0. Under the object's lock, d0 overwrites dirtyFlags with the single bit 0x1, then calls g0 outside the lock. b0 reports dirtyFlags != 0 under the same lock, and Y does its work in a synchronized block. The behaviour is fine. The trouble is that each override's name hides its role: d0 is invalidateAll, Y is executeBindings, b0 is hasPendingBindings, and g0 is requestRebind. I am renaming the methods and leaving the bodies and locking alone. I am not just adding comments beside the old names, because every @Override only compiles if the base class declares the same names.

This has to move in step across the project. The base binding class, FileItemBinding and the other bindings still need a look. BoothCardBinding needs the same renames, along with R.id in place of R.ViewIds and mapBindings in place of f0. A test should check three things: a new binding has pending bindings, executeBindings probably clears them, and invalidateAll sets them again.